The test helper that waits for a screen condition in our instrumented start-app run can sit until its timeout and fail even though the server has already answered. Waiting should let the app actually progress and, when it gives up, report what was on screen so the failure can be diagnosed.

Right now `await` on `ComposeTestRule` just forwards to `waitUntil(timeoutMs) { condition() }`. As I understand it, `waitUntil` alone does not drive the paused main looper. So the work that turns the server's reply, which arrives on other threads, into a new route or new screen content probably never gets run, and the condition never turns true. When it times out, we learn nothing about what the screen showed.

I'll write my own loop against a wall-clock deadline. Each pass calls `waitForIdle()` so the looper and Compose get to run, then checks the condition, and if it still fails, sleeps 50 ms before the next pass. The condition is checked before the deadline, so a condition that is already true returns right away. On timeout, a `check` fails with a message that includes `screenText()`. That call also runs `waitForIdle`, and that is fine here. In the test that clicks through `start.click`, `onNodeWithText` throws when more than one node matches, so I'll switch it to `onAllNodesWithText(...).onFirst()`. A test should confirm that the route actually moves past Splash.